The transfer-record and recharge-history calls take a String parameter named as an id (or transferId), but the value passed is a page number for a paged history list. The misleading name invites callers to pass the wrong value. The parameter name should reflect its actual meaning across the interface, router and underlying API.

Today ApiRouter forwards getTransferRecord(String id) and getRechargeHistory(String id) straight to walletApi. WalletApi2 declares both with an id parameter. WalletApi names the transfer one transferId and hands it to service.getTransferRecord. The value that flows through is really which page of the record or history list to fetch, not an identifier. The code runs fine; only the name misleads. Anyone reading the interface would likely pass a record id and get odd paging. I am renaming to page rather than changing the type to int. Changing the type would ripple into the service layer and every caller, which is more than this clarification needs.

The rename has to be applied together in WalletApi2, both ApiRouter overrides and WalletApi.getTransferRecord, so the declarations and implementations agree. Since Java parameter names do not affect signatures, nothing breaks at compile time and behaviour is unchanged. Callers should probably still be checked to confirm they pass a page value. There is nothing meaningful to test beyond existing forwarding behaviour. At most, a test can pin that the string given is forwarded unchanged to walletApi.